The goods-list filter panel crashes when a stock or wholesale-price bound is non-blank but not a number, for example a lone "." or "-". The numeric fields allow such text, and the app closes. Malformed bounds should be rejected the same way an inverted range already is, with the existing toast and the panel left open.

In BYJGoodsListActivity's filter confirm handler, when both stock fields are non-blank after trimming, I compare Double.parseDouble of etStock1 against etStock2. If the lower value is greater, I show "库存量输入有误" and return. The price pair does the same with "批发价输入有误". Emptiness is checked on the trimmed text, but the raw text is what gets parsed. So any input that passes the emptiness test but can't be parsed throws NumberFormatException out of the click handler and crashes the screen. Partial entries like "." are the likely case.

I'll wrap each comparison in a try/catch and handle NumberFormatException with the same toast and an early return. An unparseable pair is then treated exactly like an inverted range. I'm not adding separate validation or a new message. Ranges where only one bound is filled are still never parsed here, so they keep passing unchecked, and equal bounds still pass. The same unguarded parse appears in both search dialogs and in the wholesale-price zero check when adding a supplier's goods, so those need the same guard. A test should enter "." in one stock field and a number in the other, then check that the toast appears and the list does not reload. Valid inverted and equal ranges should keep their current behavior.